The screen for switching textbooks misbehaves in several ways. When the full category/course list comes back with a non-zero code, the loading dialog can stay on screen. An empty reply body crashes the app, both when loading the list and when adding a course. Opening a top-level category that has no children crashes while scrolling. Switching categories repeatedly also stacks up scroll handling on the right-hand list. The screen should survive empty or failed replies, always clear its loading indicator, and stay stable with empty categories and repeated switching.

In `getAllInfo` the code shows `dialogBase` and sends `lobby.courseHandler.allItems`. The callback only forwards a reply whose code is "0" to the handler, and nothing on the other path dismisses the dialog, so a failed reply probably leaves it up. Before the null check, the callback also logs `bodyString.toString()`, so a null body throws before the guard runs. `addCourse` already dismisses the dialog, but it has the same problem in its log line. Its guard, `StringUtils.isEmpty(addCourseData.toString())`, also dereferences a possibly null object, so it cannot catch a null at all.

The fix for the dialog is to dismiss it at the top of the `allItems` callback. That way every reply, whatever its code, clears the spinner, and the handler's own dismissal, if it has one, becomes a harmless repeat. I could dismiss it in each failure branch, but that is easy to miss when branches grow. For the logging, concatenating `+ ""` prints "null" instead of throwing. For the guard in `addCourse`, a plain `addCourseData != null` says what is actually meant. That leaves `StringUtils` unused, so its import goes.

The method that wires up the right-hand `RecyclerView` calls `addOnScrollListener` every time it runs, and it probably runs again on each category change. Listeners therefore pile up, and each one syncs the left list. Calling `clearOnScrollListeners()` first keeps exactly one listener. I need to check that nothing else registers a scroll listener on `rightRecyclerView` that this would wipe. In the scroll sync, `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION` when the list is empty, and `rightList.get(position)` then throws. Mapping that case to -1 reuses the existing `index != -1` guard, so nothing moves.

Tests should cover four things. A null body from `allItems` should not crash and should leave the dialog dismissed. A non-"0" code should also leave the dialog dismissed. A null body from `lobby.courseHandler.add` should not crash. After switching categories several times, `rightRecyclerView` should have a single listener, and scrolling an empty child list should leave the left selection unchanged.